Several test classes each keep their own private copy of the same helper: one walks a view tree to find a TextView showing a given text, another checks whether the latest dialog is showing that text. MediaPickerTest even borrows the dialog check from FeedbackTest. The copies differ slightly and are repeated. I want one shared implementation that every test uses, so that lookups behave the same everywhere and can be fixed in one place.

Today FeedbackTest has a package-level `dialogShows` with a private boolean `hasText`, and MediaPickerTest calls `FeedbackTest.dialogShows`, which ties one test class to another. SimplePlayerTest and AdGateTest each have a private view-returning `find`/`findText`. AdGateTest compares with `contentEquals` on the CharSequence, the others with `equals` on `toString()`, and both match the whole text. MainScreenTest builds a newline-joined string of every text and checks `contains`, so any substring match passes. TestSupport already holds shared helpers like `await`, so it is the natural home.

I'll add `findText` to TestSupport. It returns the first matching View or null, so the click sites in AdGateTest and SimplePlayerTest can use it. The dialog check becomes a thin `dialogShows` built on top of it. Going to TestSupport means the callers in FeedbackTest, MediaPickerTest, SimplePlayerTest, AdGateTest and MainScreenTest all switch over and their private copies go away. For MainScreenTest the meaning tightens from substring to exact text. That still fits "请输入内容" if the tip shows exactly that string, and the test should confirm it. The dialog check also needs a non-null, showing dialog before it walks the decor view.